Compose test helpers for sign-in, waiting and tapping are duplicated across test files. Sign-in always uses the same hardcoded account and lives in the push tests, even though other suites use it too. Tests need one shared set of helpers so they stay consistent.

Right now AnalyticsTest calls rule.signIn(), a ComposeTestRule extension declared in the push test file. That extension always signs in as ada@vybz.test: it goes to Account, taps Sign in, fills in Email and Password, submits, and waits up to 15 seconds for "Sign out". AppStartTest keeps its own private waitFor and tab helpers, and other test classes probably have similar copies. So one suite depends on another suite's file, and the sign-in account cannot be changed.

I'm moving the shared helpers into the shop.vybz.market package. They are signIn(email), waitFor, tap, type, shows and waitGone, and tests outside that package import them from there. signIn no longer waits for the result, so callers add waitFor("Sign out") themselves. That lets a test check for a failed login instead. In this file I import signIn and waitFor, pass "ada@vybz.test", and wait for "Sign out" before the Search flow starts. The test's own click helper with its scroll option stays as it is. I still need to confirm the shared waitFor keeps the 15-second timeout and substring matching that AppStartTest relied on.